When the ad server publishes a set that contains no ads, the app's ad refresh does not cope. The set has no image list, and the thread that checks for new ads dies with an uncaught exception. A set with no ads should mean that nothing is fetched. The previously stored ad version and pages should stay as they are, and the background thread should not crash. A published-but-empty set is a normal server answer, not an error.

In JrdUserCardActivity the ad thread compares the server's info against the stored version. It returns early when info is null, when info.adVerSion equals currentVersion, or when info.imageUrls.size() is zero or less. An empty published set probably arrives with imageUrls left null rather than as an empty list. The size() call then throws, and the thread dies before it reaches any of the keep-the-old-set logic. I could make the parser always produce an empty list instead. But guarding at the point of use costs one extra null check in a condition that already exists to mean "nothing to download", so I am adding imageUrls == null to that early return. It then behaves exactly like the empty-list case.

The test goes into AdTest's existing scenario, so its name becomes missingImageCountsAsDoneOtherFailureOrEmptySetKeepsTheOldSet. After the failed version-3 publish, it asserts that there are still 1 + 2 pages. It then installs a default uncaught exception handler that records any throwable into an AtomicReference and publishes version 4 with no ads. It relaunches and restores the previous handler. Finally it checks that nothing was thrown, that latestversion is still 2, and that the page count is still 1 + 2.